The presenter test checks that saving from the project panel updates the project, but it never checks the same thing for a graph. Editing a graph's linkage text in its right panel and clicking save should store that value on the graph, and the test should guard this round-trip.

MainGuiPresenterTest already runs an edit-and-save scenario for the project right panel. It selects the project, sets the name text on the EDT, clicks save, and asserts that project.getName() now holds the new value. The graph table right panel has no such check, so a broken link between the linkage field and Graph.getLinkage() would go unnoticed. I want the same pattern for the graph. The test should select the graph node and call setLinkageText on GraphTableRightPanel inside edt(). Then it should call clickSave on RightPanels.getGraphTableRightPanel() and assert that graph.getLinkage() equals "a link".

I'm reusing the existing select/edt/clickSave helpers instead of driving the presenter directly. That way the test covers the same path a user takes. Because this is a test-only change, it needs the GraphTableRightPanel import and nothing else. A `graph` variable is probably already in scope in this test method, but I should check that. I also need to confirm that setLinkageText exists on the panel before depending on it.